When the exit-screen app list finishes downloading, the listener is told about the new apps from a background thread. That listener changes the grid's list, and touching that from a background thread can crash the app or corrupt the grid. The listener should always be called on the main thread, after a successful fetch.

SelectAllAppsExit starts a plain Thread. That thread fetches the url, parses the "data" array, stores the body under "exit_json", and then calls OnAppListReceivedExit on the context cast to AppListListener, all on the same thread. The listener probably updates the list behind the grid's adapter. That list should only change on the UI thread, so the call has to move there. I could have the activity wrap its own handling in runOnUiThread. But the context is only known to be a Context, and the parser's javadoc already promises what the listener gets. Making the parser post to the main Looper keeps every listener correct without editing each one.

I still build the ArrayList with SetAppListPropertiesFromJSONArray on the worker thread, so parsing stays off the main thread. I store it in a final local, and the posted Runnable captures that. The failure path is unchanged: an IOException or JSONException is logged and nothing is delivered. The preference write also stays on the worker thread. A test should check that the callback runs on the main Looper after a good fetch, and never runs when the fetch fails or the JSON is bad.